The view-inflation helper in the merchant app's extensions is still called `inflate2`, which reads like a leftover from a transition. Callers such as the curbside handoff instructions view should use a clearly named `inflate` extension, so the API is consistent and nobody wonders which variant to pick.

`CurbsideInstructionsView` inflates `R.layout.layout_curbside_handoff_instructions` in its `init` block through the `inflate2` extension from the merchant util extensions package, passing `true` so the layout attaches to the view itself. The "2" suffix gives no hint of how it differs from anything else. It is probably a temporary name kept while an older helper still existed. Once the extension is settled under the plain name `inflate`, this view needs its import and call switched over. The arguments stay the same: the layout resource and the attach flag.

Only this file changes. I still need to check every remaining `inflate2` caller and the extension definition itself, so nothing keeps referring to the old name. I also need to check that an extension named `inflate` on a ViewGroup doesn't get shadowed by, or clash with, the framework's static `View.inflate`. A test, or just a build plus opening the curbside screen, should confirm the instructions layout still attaches exactly once with its buttons present.